The static helper that binds the network connectivity checker as the ConnectionStatus names its parameter `contactSearchHandler`. That name has nothing to do with what is passed in, so anyone reading or debugging the binding is misled. The parameter should be named for what it actually is.

The static `provideConnectorBinding` in NetworkModule_ProvideConnectorBindingFactory takes a NetworkModule and a NetworkConnectivityChecker. It calls the module method, throws that result away, and returns the injected checker itself after a null check. The doc comment above it already says this. The parameter, though, is called `contactSearchHandler`, probably left over from some other binding. A reader might assume a contact-search object is being returned as the ConnectionStatus.

I'm renaming the parameter to `networkConnectivityChecker` in all three places it's used: the signature, the call to `instance.provideConnectorBinding`, and the `Preconditions.checkNotNull` argument. Behaviour stays exactly the same. The null-check message and the discard-then-return-argument flow are untouched. Java parameter names don't affect callers, so nothing else needs to change. It would still be worth checking for any existing test or other call site that mentions the old name. I'd also want a test confirming that the returned ConnectionStatus is the same instance as the passed checker.